The home and away indication models, the holder that pairs them, and the penalty event type now have different names and accessors. The event feed parser still calls the old ones, so it no longer compiles. It needs to use the current model API for three things: storing participant IDs per side, storing the score-chance timestamp per side, and comparing penalty events. Feed handling must not change: the same values land in the same places, and the rules for replacing a stored penalty stay the same. The parser has to build again with no change in behaviour.

The parser does three jobs here. For the home and away participant-ID keys it stores the value on the entity and passes it to that side's indications through `getSyncState()`. For the score-chance keys it parses the value with `IdParser.toLongOr(value, 0L)`, multiplies by 1000, and stores the result on the matching side. For penalties it keeps `model.extraSync` using fixed rules. A missing stored event is replaced. A stored event with a strictly earlier time is replaced. At an equal time, a missed kick replaces a scored one, but a scored one never replaces a missed one. An earlier incoming event is ignored. All of this goes through accessors that the reorganised model no longer has. `getSyncState()` now returns a type whose per-side models are reached under new names, and `extraSync` is the new penalty event type, with its own names for the time and the missed flag.

One option is to add the old `getHome`/`getAway`, `getTime` and `isMissed` back onto the new types as shims. I'd rather not. That leaves two names for each concept, and the other callers, such as the penalty-state resolver and the expiry check, already use the new names. So I'll point the parser straight at the new accessors. The per-side score-chance setter has an unclear name, but it is the setter that takes a millisecond value, so the `* 1000L` conversion stays. It would be easy to drop that while renaming. The time used to compare penalties must be the same field the expiry check reads, so that ordering and expiry agree.

Tests should pin down the behaviour that could drift during this work. A participant ID must land on the correct side. A score-chance value of "90" must give 90000, and unparseable text must give 0. For penalties, test three cases: a later event replaces the stored one; at an equal time, missed replaces scored but scored never replaces missed; an earlier event is ignored.